If the user leaves the splash screen within 1500 ms, for example by pressing back, the delayed navigation still fires and opens the home screen. Once the splash activity is destroyed, that pending navigation should not run, so a closed splash screen never launches anything.

Right now onCreate starts the logo animation and then posts a lambda through a throwaway Handler(Looper.getMainLooper()) with a 1500 ms delay. That lambda calls navigator.openHomeActivity(). The Handler isn't stored anywhere, so nothing can cancel the callback. If the activity finishes early, the lambda still runs on the main thread. It opens home from a dead activity and keeps the activity referenced until the delay runs out.

My fix is to keep a single Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, and since it's private to this activity, that only affects our own callback. The other option is to hold the Runnable and call removeCallbacks, but that adds a field for no gain. When the delay finishes normally and onDestroy runs later, the removal does nothing.

A test should finish the activity before 1500 ms and confirm openHomeActivity is never called. It should also check that the normal path still navigates after the delay.